The photo picker grid for publishing a post assumes a limit of 9 pictures, even when the adapter is given a different maxCount. With a smaller or larger limit, the add cell stays visible when it should be hidden, or cells get hidden at the wrong place. The grid should hide the add cell at the adapter's configured limit.

In getView, PicGridAdapter checks whether paths.size() equals the literal 9. When it does, it hides the picture view at position 9, which is the trailing add cell. A second check hides position 9 whatever the list size. The adapter already has a maxCount field, but these checks ignore it. So the grid is only right when maxCount happens to be 9. With any other value, the add cell stays visible after the limit is reached, or a cell gets hidden at a position that has nothing to do with the limit.

The fix is to compare against maxCount in both places instead of 9. I'm not adding a new constant, because the adapter already carries the limit. I still need to check that getCount treats maxCount the same way, probably returning at most maxCount + 1 cells, so that position maxCount really is the add cell. I also need to check that the add-click path enforces the same limit. A test should set maxCount to something like 3, fill in three paths, and check that position 3 is hidden while positions 0 to 2 stay visible. It should also check that with fewer paths, the add cell still appears at index paths.size().